The lazily created app singletons (the station and translation databases, analytics, and the prefs returned by getDataDatabase) are held in a wrapper type with opaque one-letter names, H5.g_2 with a(). It is built by a helper, o2.f.r, that only forwards to Kotlin's lazy. That helper also sits in a class otherwise about media3 TS parsing. I want these holders to use the standard Kotlin lazy types and names directly, so the code reads clearly and the redundant indirection goes away.

Right now each holder in AppDatabases is an H5.g_2 made by o2.f.r, and r just wraps LazyKt.lazy(initializer::b), where the initializer is a SingletonSupplier implementing S5.a_2. The getters call a() and cast the result. Only the index of each SingletonSupplier constant decides which App field comes back, so dataDatabase (index 3) yields App.prefs. That is why getDataDatabase casts to AppPrefs, and I keep that cast as it is. The wrapping adds nothing over Kotlin's own Lazy, and naming it through a media3 helper class is confusing.

I type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and call getValue() in the getters. For LazyKt.lazy to accept SingletonSupplier directly, it has to implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). It already extends kotlin.jvm.internal.Lambda, so this fits. Its doc comment should say the App field is read on every invoke() call, though the Lazy still caches the first result.

Once AppDatabases no longer needs it, I drop f.r and the LazyKt import from o2.f and leave only the TsUtil helper there. I still need to check for other callers of f.r, H5.g_2 or S5.a_2 before removing anything more. A test should pin that each getter returns the expected App field, including prefs from getDataDatabase, and that repeated calls return the same instance.